Cropping a bitmap can crash when the requested width is larger than the source, because the size check looks at the wrong things. The average-color calculation also gives wrong colors on large images. Both should behave correctly for any bitmap size.

`cropBitmap` is meant to return `original` unchanged when the crop cannot fit. Its guard adds `y` to the requested height and compares that with `this.bitmap`'s height. `y` there probably resolves to the view's own position, and `this.bitmap` need not be the bitmap being cropped. Width is never checked. A width larger than the source, or a mismatch between the two bitmaps, lets `Bitmap.createBitmap(original, 0, 0, width, height)` throw. I will check both `width` and `height` against `original` itself, since that is the bitmap `createBitmap` slices. The recycle logic after it stays as it is.

In the average-color path, `red`, `green` and `blue` are `Int` sums over every pixel. On a large bitmap they can overflow before the division, which gives nonsense channels. I will make them `Long`. `total` can stay `Int`, and after dividing by it each channel is back in 0–255, so converting with `toInt()` for `Color.rgb` is fine. Tests should cover three cases: a crop wider than the source returns the original, an in-bounds crop works, and a large uniformly colored bitmap averages to exactly that color.